The static field in the `ads` class that chooses which ad network to use is called `adid`, which reads like an ad unit ID rather than a network selector. Anyone configuring the app can easily misread it. It needs a name that says plainly it picks the network, and the activity must keep its current behaviour for each value.

`ads.adid` holds a string, currently "3", and the comment above it says it chooses admob or unity. `MainActivity` reads it in three places. In `ok`, "1" shows AdMob non-personalized ads, "2" calls `DisplayInterstitialAd`, and "3" picks a random branch. In the `cont` checks (3 or 24, and 44), "1" shows AdMob ads and anything else falls to the else path. The name `adid` sits next to `uniid`, the Unity game ID, so it looks like one more identifier. It is really a network selector. I'm renaming the field to `adNetwork` in `ads` and updating every read in this activity to match.

This is a pure rename. The string values, the comparisons and the branch bodies stay exactly as they are. Because the field is public static, any other class that reads `ads.adid` will stop compiling, so I still need to search the project for remaining references. A build that compiles, plus a check that each value ("1", "2", "3") still reaches the same branch, is enough to confirm nothing changed.